The order status screen still reads its currency, country-flag base URL and cart amount labels from the older in-app session and cart-config lookups. The rest of the app is moving to the shared configuration layer, and this screen should follow it. Otherwise it can show a currency, flag or billing labels that disagree with other screens, or find nothing once the old sources stop being filled. The wanted outcome is that this screen takes the same values, from the same sources, as the rest of the app, and that nothing visible changes for users otherwise.

Today three spots in the order status fragment reach into older sources. The store/price formatting takes its currency from AppSession's currency config. bindPhoneNumber builds the flag image URL from AppSession's app config flag base URL plus the lowercased country code from PrefManager. bindBilling checks AppUtils.getCartConfig() and its cart amount hashmap, then uses that map as the labels for each billing row. The problem is that these values now live in the shared configuration. Reading the old session objects here risks stale or missing data and keeps this screen tied to code that is being phased out.

I plan to swap each lookup for the shared source rather than add a fallback chain. Currency comes from AppContainer.getInstance().getConfig().getCurrency(). The flag base URL comes from PrefManager, which the same line already uses for the country code. The billing labels come from AppUtils2.getCurrentCountryConstants().getCartAmountHashmap(). Keeping AppSession as a backup would hide misconfiguration and keep the old dependency alive, so I am not doing that. The two new imports go next to the existing app.shared ones. The AppSession import probably has other users in this file, so I leave it alone, though it is worth a quick check.

On edge cases, bindBilling keeps its null guard on both the constants object and the hashmap. A country with no constants still gets an empty billing container instead of a crash, as before. The currency lookup and the PrefManager flag URL have no null checks of their own. I need to confirm that AppContainer's config is filled before this fragment binds and that PrefManager's getFlagBaseUrl returns something usable, maybe empty, when nothing was saved. The string format result in the price block is thrown away anyway, as its comment says, so only the lookup matters there.

A test should pin down three things. The billing rows take their labels from the current country constants' hashmap. No rows are added when the constants or the hashmap are null. The flag URL passed to Glide is built from PrefManager's base URL and the lowercased country code.